Throughout the app, callers cast values that already have the right static type. Examples are `(TimeZoneListRes) event.getRes()` and the `(EmailAddressContact)` casts on `email.getTo().get(0)`. These redundant casts add noise and compiler/IDE warnings and hide the typing the events and adapters already give. They should go, with no change in behaviour.

In `ComposeEmailFragment`, the quoted-reply header casts `email.getTo().get(0)` to `EmailAddressContact` before calling `getName()` and `getAddress()`. The `TimeZoneListResEvent` handler casts `event.getRes()` to `TimeZoneListRes`. These casts only compile cleanly as no-ops if the event's `getRes()` is already typed as `TimeZoneListRes`, probably through a generic response event, and if `getTo()` already returns a list of `EmailAddressContact`. I still need to confirm both before relying on it. If either is actually wider, dropping the cast breaks compilation rather than changing runtime behaviour, so the compiler is my check.

I'm removing the casts rather than adding suppressions, because the types already say what the casts say. The same pattern repeats in the presenters, dialogs, `MainActivity`, `NotificationFragment` and others. It includes now-unused imports such as `TimeZoneListRes`, `UpdateNoteRes` and `TrackLogRes`, and those must be deleted too. No test is really needed beyond a clean build, though an existing compose-reply test should still render the "To:" name and address unchanged.